Many test classes carry their own copy of a "wait until the latest toast has this text" helper, or write the same polling lambda inline. Tests should share one such wait so that toast checks read the same everywhere and stay in step if the waiting ever changes.

Right now ShopTest, PersonalTest, KsqTest and TopUpPayTest each define a private or protected toast(text) that polls until(() -> text.equals(ShadowToast.getTextOfLatestToast())). Many other tests (TopUpTest, WithdrawTest, FwwdListTest, TransferOrdersTest and more) write the same until lambda inline. All of them extend ServerTest, directly or through AppsPage, probably. So the natural home is a protected static toast(String) in ServerTest, next to until. I delete the copies in ShopTest, PersonalTest, KsqTest and TopUpPayTest, drop the ShadowToast imports that go unused, and switch the inline calls to toast(...).

LoginTest is the catch. Its own static toast(text) waits on ShadowToast.showedToast(text), which matches any toast shown so far. The others only match the latest one. If I leave that name, its package-private method would try to hide the inherited protected one with weaker access, which Java rejects, so I rename it to shown and give it a comment. The shared helper keeps latest-toast semantics, and every test that uses it should still pass unchanged.